The image uploader's listener is hard to read: the interface has a one-letter name, and all three of its callbacks are called `a`, told apart only by their parameter types. In the media upload service it is easy to mix up the success, progress and failure handlers. The callbacks should have names that say what each reports, with behaviour unchanged.

Today `MediaUploadService` passes `ImageUploader.upload` an anonymous object implementing `i`, with three overrides of `a`. The one taking a `StoredImage` calls `requestReview`. The one taking a `Long` forwards the progress to `mCallback.onUploading`. The one taking an `Int` and a `String?` logs the path and reports an `ErrorResponse` with code 4. Which override is which shows only in the parameter types, and inside `ImageUploader` every `listener.a(...)` call reads the same. I rename the interface and its three methods to say what they report: success, progress and failure. I keep the same signatures and the same main-thread delivery.

The interface and `ImageUploader` change together. That covers `upload`'s parameter, the five failure and success calls, and `ProgressBody`'s field, constructor and posted progress call. Inside the retrofit callback, `listener.onFailure` is qualified by the receiver, so it does not clash with the callback's own `onFailure`. Here I only change the import and the override names; the bodies stay as they are. Any other implementers of the old interface in the project still need a look. A test should check that each callback still reaches its handler: success leads to the review request, progress leads to `onUploading`, and failure leads to `onUploadFailed`.